Email login, verification-code and registration requests go through a shared static HTTP client. Its binding belongs to the whole app, so a response can reach the wrong screen or keep a closed one alive. Each screen should receive only its own responses.

Right now each request method in the email login fragment calls `HttpClient.bind(this, new ApiRouter())` and then `HttpClient.getData(path, param)`. This covers the email verify, email login and email register paths. The binding sits on a static client, so whichever fragment binds last owns it. If two screens fire requests close together, one screen's result can be routed to another's onSuccess under the request path. The static client also probably holds onto the fragment after it goes away. The history, voice-library and pricing fragments follow the same pattern, some through `ApiClient` instead. The fix only works if every one of them switches.

I'll call bind and getData on the fragment's own `presenter`, keeping the same call shape. That leaves path-keyed handling in onSuccess untouched, which is simpler than reworking callbacks per request. I still need to confirm that `presenter` is set up in the base fragment before any of these methods can run. A test should send requests from two fragments at nearly the same time and check that each onSuccess gets only its own paths.